The click-throttling listeners, such as the guide-dialog confirm buttons, read and write the shared last-click time and id through very long, hard-to-read accessor names on SingleClickAspect. This makes the debounce check hard to read and fragile to maintain across every listener. I want short, readable accessors that all listeners use, with exactly the same throttling behaviour.

The listener takes the current time. It lets the click through when the time since the aspect's stored last time is at least singleClick.value(), or when the view id differs from the stored id. It records the new time and id before calling onClick_aroundBody0. That state lives on the aspect instance, so every listener shares one window. The problem is only readability. The unwieldy ajc$inlineAccessField… calls bury the condition, and the same pattern repeats in the guide listeners and MakeProfitRefreshListener. I'll add plain static getLastTime/getLastId/setLastTime/setLastId methods on SingleClickAspect that take the aspect instance. Each call site then becomes a one-for-one rename. Making the fields directly accessible would also work, but it would widen the aspect's surface and change the call shape everywhere. Static accessors keep the fields probably private and the edits mechanical.

Nothing about the logic should change. The comparison stays >=, the id test stays !=, and the store still happens before the action. Every other listener using the old names needs the same swap, and the old accessors can go once no callers remain. A test should pin the boundary with value 500 and a last click at 5000 ms. The same id at 5100 is dropped and at 5500 runs. A different id runs at once. An accepted click on one listener resets the window for another.